The custom form screen no longer builds against the APIs it depends on. Those APIs have moved to new names and shapes: the shared logging helper, the form page model, the county database, the prospect view model's loading state, and several view and form helpers. The screen needs to work with them as they are now, with no change in behaviour. The page title should still show the page's text. State codes should still fill the spinner, and errors should still be logged. Fields should still react to loading, and tapping outside a field should still hide the keyboard.

The screen builds its form pages from a LoanForm. When a page's description is not blank, it puts that text into the themed title and makes the title visible. For state pickers without allowAllStates, it subscribes to countyDatabase.loadStateCodes() and tracks the returned subscription. On error, onStatesError prints the stack trace and logs through logger.logError. Each text field observes viewModel.isLoading as a property. The root view hides the keyboard on touch through a receiver-style call. All of these depend on other code that is now being reshaped at the same time. Other code, such as the loan apps repository, is moving to logUtils::recordError, and extension helpers are being pulled out into their own imports.

So the cause is plain. The APIs this fragment uses have changed, and it has to follow them. The page now carries its text as instructions rather than description. The loading state is exposed as a function, isLoading(). The keyboard helper takes the view as an argument. The drawable loader probably returns a nullable Drawable, so spinnerBackground has to be typed Drawable?. Error logging goes through logUtils.recordError, which matches the repository. The extensions selected, editable and required are probably used further down in the file and now need explicit imports from com.ralmetia.forms.views and app.customform.

I want to follow the new APIs directly rather than add aliases or wrapper members to keep the old names alive. Some neighbouring code keeps old names this way, for example the import alias for maybe or the extra getLoan on the repository. Here, though, the fragment is the only caller I am touching. A direct rename keeps the behaviour visible: the same text goes into the same title, and the same observer calls onFieldValueChanged.

The state-code call needs care. loadStateCodes() now appears to return a nullable stream, so the subscription becomes a safe call. When it is null, nothing subscribes and the spinner keeps no adapter. That matches the existing comment about the error case leaving it empty. The result then goes to track(it) without a safe call, so track may be handed null. I still need to check that track accepts a nullable Disposable. If it does not, the code should only track when a subscription exists. Anything that reads spinnerBackground also needs a look, to be sure a null drawable is handled.

A test should pin down four things. First, a page with non-blank instructions shows them in the title at size 22 in the main foreground colour, and a blank page leaves the title alone. Second, a state-code error leaves the spinner empty and logs through recordError, and a missing stream leaves the spinner empty. Third, a change in the loading state reaches onFieldValueChanged for each text field. Fourth, touching the root view still hides the keyboard.